The navigation side effect in GeoLocationStateMachine implements the raw Function3 interface with no type arguments, so it compiles with raw-type warnings and loses generic checking against callers expecting a typed three-argument suspend function. It should declare properly parameterized types instead.

NavigationSideEffect is a SuspendLambda that implements kotlin.jvm.functions.Function3 in raw form. It holds the LocationSearchEvent action as a field and takes a Continuation in its constructor. Using the raw interface makes the compiler treat its invoke as taking and returning plain Object without any generic information. That causes unchecked and raw-type warnings wherever the class is used in a generic context.

I'll parameterize it as Function3<Object, Object, Object, Object>. That matches the erased signature invoke already has, so no override needs to change. I'm not narrowing to concrete types such as LocationSearchEvent. The invoke body probably casts its arguments, and a narrower signature would force a bridge method and edits across the class and its callers. The rest of the class, including the DebugMetadata annotation, stays as it is. A compile check of the class and its use sites is enough. Any test should only confirm the side effect still emits navigation for a LocationSearchEvent.